The edition screen may lose its page images and article overlays when it is recreated, for example after a rotation. Two quick taps on a recent paper may also leave the wrong overlays. Tests are wanted that pin down both behaviours so a user always sees the issue's pages with their articles.

Right now the test helper showEdition only accepts an Intent. It builds and sets up an EditionPage1Activity with Robolectric itself, then waits until the footer has six children, the recent-papers strip has two, and the fragments have their images and overlays. That rules out testing recreation: the helper owns the controller and gives back only the activity. A rotation test needs to keep the ActivityController, call recreate() on it, and run the same wait against the new instance. So I am splitting the helper. The Intent overload builds and sets up the controller and hands it to a new overload that takes the controller and performs the existing checks on screen.get().

Building this into the recreation test with its own waits would duplicate logic that already lives in one place. Because recreate() returns the same controller, the new overload works for both the first screen and the recreated one. The sibling test file will use it for the rotation case. It will also check the double-tap race, where both answers arrive before a relayout and overlays on page 1 must settle at two. The fixes themselves are probably in the activity and still need a look.